The test fixtures have only one series of nóminas and one of pagos, so grouping by series in reports and the status filters are never checked with more than one series. I want a vigente nómina and a vigente pago in new series, and every expectation that depends on the data set updated.

In this test class, estatusVigentesYCanceladas lists the exact folios the status filter returns. Today "vigentes" for nóminas gives N1, N2 and N4, "canceladas" gives N3, and "vigentes" for pagos gives P1 and P2. The fixtures gain a nómina NN1 and a pago MP1, both vigente, so they must join the vigente sets. The canceladas set stays N3 alone. Exact set equality is the right check: a wrong status on a new document, or a filter that drops a series, would show up here rather than pass silently.

Other tests built on the same data move too. In PantallaTest, nóminas go to 5 rows and pagos to 4, with new subtotal, trasladados and total figures. Retenidos stays at $750.00 and the pagos subtotal at $0.00. In ReporteTaskTest, the nómina and pago reports use every document rather than company 1 only. Facturas stay scoped to company 1, which no other test cancels. The reports are also checked for the new "NN" and "MP" series headings and the new totals. I still need to look for any other test that counts rows or sums amounts on this data.